Writes to Compose MutableState go through an unclear one-letter method, a(...), in MultiBranchLambda and across the codebase. Readers cannot tell that these calls set state. Every such write should use the readable setValue call so the code is easier to follow and maintain.

In MultiBranchLambda there are two state writes that call a(...) on a MutableState. One stores the focus value read from the event into visible, just before StateUtils.isChecked(visible) reads it back. The other clears mutableState to null after cancelling the current cancellable and before the dismiss coroutine is launched. Reads in nearby code already use getValue(), so a(...) is probably the setter under a name that says nothing. I want the write to mirror the read and use setValue, which is the name readers expect on a MutableState. This is a rename at the call site only. The order of operations and the values written stay exactly the same.

The same pattern appears in many other classes: the observers, the collectors, the animator and the cleanup callbacks. I am updating all of them together so no call to a(...) on MutableState is left behind. I still need to search the rest of the project for any remaining cases. A test should check that visible ends up holding focusValue before the isChecked branch runs, and that the state holds null after dismissal.